The ImageEditViewModel's filter and frame subscriptions carry explicit casts of method references to Consumer of a list type. This clutters the code and forces an import that is otherwise not needed. The subscriptions should read plainly, with the same behaviour, as part of a wider cleanup of redundant casts and qualified names.

Right now the view model builds the filter list on the computation scheduler and subscribes with a method reference, filtersData::postValue, cast to Consumer<List<ImageFilter>>. It does the same for FrameRepository.getFrames() with Consumer<List<ImageFrame>> and framesData::postValue. Those casts were probably once needed to pick between overloads of subscribe. For a Single, though, subscribe's overloads take either a Consumer of the value or a BiConsumer of value and error. A method reference to postValue takes one argument, so only the Consumer overload fits. The casts carry no information, so I drop them along with the io.reactivex.functions.Consumer import. This assumes nothing else in the file uses Consumer, which the compiler will confirm.

The same pattern shows up elsewhere and gets tidied at the same time. In MainActivity a lambda loses its Consumer<Boolean> cast. Other files lose redundant view and binding casts and fully qualified class names. There is no runtime change. A compile check and a quick run that confirms filters and frames still populate are enough. I am not adding error handlers here, because that would change behaviour.